The pollen list code casts the response into a local named `temp`, which says nothing about what it holds. This happens both in the fragment's data callback and in the activity's load handler. The variable should have a descriptive name so the paging and refresh logic reads clearly. Behavior must not change.

In the fragment's callback, `data` is cast to `PollenItemModel` and held in `temp`. The code then checks that `temp.pollenList` is non-null and non-empty and wraps each non-null `PollenListItem` in a `BaseAdapterModel`. The activity does the same cast into `temp`. It uses it to decide whether a refresh clears the adapter, to `addAll` the list, and to compute `isPageEnd` from a size below 20. The name `temp` hides that this is the parsed pollen response. That matters most where several conditions in a row dereference it.

I'll rename it to `pollenModel` in both places so they read the same way. This is a pure rename, with no new helper and no restructuring. Null checks, the empty-list handling, the refresh clearing and the page-end threshold all stay exactly as they are. I still need to look through each method for any other use of `temp`, so that none is left behind and the code compiles. No new test is needed beyond confirming that existing list loading and paging behave the same.